The external edit action breaks on files whose absolute path contains spaces or other special characters. The path is handed to the configured editor command as a raw argument string, so the editor receives a split or mangled path. It should open the file correctly whatever its path is.

ExternalEditAction builds an NbProcessDescriptor from the configured cmdline and passes file.getAbsolutePath() directly as the arguments string. NbProcessDescriptor treats that string as a command-line fragment to be tokenized. A path like "C:\My Documents\foo.txt" therefore turns into two arguments, and the editor is told to open files that do not exist. Quotes or backslashes inside the path are probably misread in the same way.

The fix is to escape the path as one argument before handing it over. Utilities.escapeParameters already produces a string that the descriptor's parsing splits back into exactly the original single element, so I use it rather than wrapping the path in quotes by hand, which would still fail on embedded quotes. I also need to import Utilities, and the comment should say the path goes in as a single escaped argument. A test should use a path containing spaces, and ideally a quote, and check that the launched process gets exactly one argument equal to the absolute path.